The TCPIPBinder job test only checks its extra expected lines against the PORTS member. The plug-in test now also configures CTC, MPCPTP and ATM devices, an advanced port option and the FTP server. Some of the statements those produce end up in PROFILE, so the test cannot confirm them today. Running the job more than once in one test JVM can also reuse data an earlier run read. The test should accept each expected line from either PORTS or PROFILE. Every run should start the way a fresh job does.

Right now runJobAndCheck takes varargs named ports and asserts that member("PORTS") contains each one. Its failure message prints only PORTS. The richer customization in TcpipPluginTest adds a CTC device with a destination link, an MPCPTP device, an ATM device with a PVC link and the FTP server. I expect device and link statements like these to be written to PROFILE, not PORTS. I don't want a separate parameter list per member, so I'll rename the varargs to lines and accept a line found in either PORTS or the profile list the method already reads. The failure message will include the line plus both members, so a miss is easy to diagnose. The catch is that a line matching the wrong member would still pass. That seems acceptable here, because statements like DEVICE, LINK or PORT reservations are distinct enough.

The second problem is state. TCPIPBinder probably caches what it reads in static fields, tcpCustomizationData and ivPrivateData. In production each job gets its own JVM, so that cache starts empty. Under JUnit, several runs share one JVM and the second run can see stale data. Before calling CimTaskScheduler.run I'll clear both fields to null through reflection. That keeps the binder unchanged and doesn't add a test-only reset method. If either field is renamed, getDeclaredField will throw and the test will fail loudly.

The test should pin down that each expected line appears in PORTS or PROFILE after the job runs, and that the job still returns 0. The existing TCPDATA, OMPROUTE and TN3270 checks stay as they are.